The orders dashboard screen and the phone-number country prefix tap go through stale types in SwitchLambda2. The dashboard should inflate the binding for activity_orders_dashboard, with its drawer, content and navigation menu. A tap on the phone prefix should open the country-code picker through the phone-number screen's listener and its fragment. That way both screens run with the types they actually use.

In SwitchLambda2, case 18 inflates OrdersDashboardBinding from the OrdersDashboardActivity's layoutInflater. Case 22 casts the PhoneNumberTextInputEditText's prefixClickListener to CountryPrefixClickHandler and launches CountryCodePickerActivity through that fragment's countryCodeLauncher. The dashboard layout is now held by DashboardBinding, which has the drawer root, the included content binding and the NavigationView. The prefix listener is EnterPhoneNumberListener, which also receives the picker's result and sets the country code on the fragment's phoneNumberInput. So the old cast would probably fail once that listener is installed.

I am keeping both cases in the switch and only changing the types. Case 18 calls DashboardBinding.inflate. Case 22 casts to EnterPhoneNumberListener and launches through fragment.contactLauncher. I still need to confirm that contactLauncher on EnterPhoneNumberFragment is registered with this listener as its result callback. The null-listener path stays a no-op. A test should check that a prefix tap starts CountryCodePickerActivity, that a tap with no listener does nothing, and that case 18 returns a DashboardBinding.